The compass fragment, the value view model and the code that observes or dispatches its live data refer to lifecycle and fragment types by unclear short names such as z_2 and r0_2. That makes the code hard to read and maintain. These references should use the standard, recognisable type names instead, with behaviour unchanged.

In CompassFragment, the observer setup gets a ValueViewModel from the ModelProvider. It reads getLiveData() into a local typed as androidx.lifecycle.z_2. It then registers an observer through d(lifecycleOwner, …) when the view lifecycle owner o0 is non-null. ValueViewModel itself is being retyped to extend ViewModel and to return MutableLiveData. So the local here has to follow, or the assignment no longer matches the declared return type. I give the local the MutableLiveData type and add the import. I use the import rather than a fully qualified name so the file stays consistent with the other lifecycle and fragment imports.

The same rename runs through PurchaseCallback, which now implements Observer and compares against MutableLiveData.k. It also runs through UiTarget's dispatchPendingValue and its DialogFragment cast. Other files probably still refer to z_2, a0_2 or r0_2 and need a sweep. Nothing here should change behaviour: the observer still attaches only when the lifecycle owner is non-null. A test should confirm that the observer still receives values posted to the live data after the fragment's view is created.